On the card page, a user with cards of three types sees one tab per type. If they swipe to the third tab, come back to the first and delete that card, the page goes wrong. The remaining tabs should shift down at once. The next card should show on the first tab. The 更多 menu should act on the card now shown, not the deleted one, and the last tab should still show its own card. Deleting a card is a common action, so the page has to stay consistent after a tab has been swiped off screen and back.

MutablePagerAdapter is currently a FragmentStatePagerAdapter over a list of fragment instances it hands out again from getItem. When I swipe from the first tab to the third, the first page falls outside the pager's offscreen range. The state adapter then removes that fragment and keeps only its saved state. When I swipe back, the same instance is added again and rebuilt. Pages here keep their views (see BaseFragment), and the edit card lives as a child fragment inside each tab page. Tearing a page down and re-adding it probably leaves the activity, the delete flow and the 更多 handler pointing at stale views or child fragments. That fits what users see after a delete.

The fix I want is to stop destroying pages that merely leave the screen. A FragmentPagerAdapter only detaches them, so the same live fragment and view come back. That alone is not enough. FragmentPagerAdapter finds an existing page by a tag built from getItemId, which defaults to the position. After a delete shifts the tabs, position 1 would pick up the fragment that used to sit there. I will return an id based on the fragment's identity, so each page is found again as itself.

The detach-only behaviour creates two new leaks. A page dropped from the list would stay detached in the FragmentManager forever, so destroyItem removes the fragment outright when the list no longer contains it. And if the pager is given a different adapter, this adapter's pages would linger. I will register the adapter as an OnAdapterChangeListener in startUpdate, removing it first so it is not added twice. When this adapter is replaced, it removes all its fragments. There is one more mismatch: addPageFragments copies the caller's list, so a caller that tracks pages in its own list drifts from the pager as pages go. On the first call the adapter will adopt the caller's list as its own, and append on later calls. Other users of this adapter still need a look, since they now share the list they pass in.

The test should reproduce the exact path. It needs three card types. It sets the pager to item 2 and back to 0 without smooth scrolling. It presses the delete button found inside page 0's own view rather than anywhere in the activity, since with detached pages the activity lookup could hit the wrong page. Then it confirms the alert.

After the confirm, the test should check three things. First, the visible edit fragment carries the second card's id with its data bound and its view shown. Second, pressing title_text opens the dialog tagged "operating" whose cardId is that same second card. Third, switching to item 1 shows the clerk card in that page's child fragment manager, which proves the shifted last tab found its own fragment.